The editor-say page on the main screen no longer fits the shared base class for main-screen pages. That base now offers onVisible, onInvisible and lazyLoad hooks, plus activity and rootView fields, but this fragment still overrides hooks with other names, uses fields that no longer exist, and imports LogUtil from a package it has left. So the page does not build, and its visit stats and WebView pause and resume no longer run when the tab is shown or hidden. It should build again and track visibility the way its sibling pages do.

Right now IndexEditorSayFragment overrides loadData, onPageStart and onPageEnd, plus two members with unclear names, E_ and s, that only call super. It reads mActivity and mRootView and gets its context through j(). The base class has none of these. BaseChildFragment declares initPresenter, inflateLayout and initView as abstract. It drives visibility through onVisible and onInvisible, which it calls from onViewCreated and setUserVisibleHint, and onVisible calls lazyLoad. Its fields are activity and rootView. So every @Override here that uses an old name fails to compile. Even if it did compile, the stats and WebView handling would never be called. LogUtil has also moved from util.log to util.common.

The fix is to move each piece onto the hook that means the same thing. The start-of-visit work (StatService.onPageStart, PageTracker.onPageStart, resuming the WebView) goes into onVisible. The end-of-visit work, still inside its try/catch, goes into onInvisible. The body of loadData becomes lazyLoad with the same early returns. E_ and s become onResume and onPause, which is what the pass-through super calls suggest. The j() calls become getActivity(), and inflateLayout writes rootView. I call lazyLoad at the end of inflateLayout, matching how IndexCollectFragment calls lazyLoad from initView. I also considered using the static activity field for the stats context. getActivity() is tied to this fragment instance, though, so I use that, and getHostActivity returns activity as the base now names it. IndexNineNewFragment and IndexCollectFragment are being moved to the same names, so all main-screen pages end up on one set of hooks.

On edge cases: the base only calls onVisible or onInvisible when getView() is non-null, so getActivity() is probably attached whenever these run. onVisible still has no try/catch around getActivity().getApplicationContext(), so I should check whether it can run after a detach. The webView null checks stay. The base calls lazyLoad from onVisible, and lazyLoad here still does no work, so that extra call changes nothing. The comment in inflateLayout still mentions loadData by its old name and needs updating. I also need to search the project for other callers of the old names or of the old LogUtil path.

A test should show three things. Making the page visible after its view exists calls the start-of-visit stats and resumes the WebView. Hiding the page ends the stats and pauses the WebView, and a failure there is logged instead of thrown. Showing and hiding the page before inflateLayout has run must not fail on a null webView.